The web fragment still imports its callbacks and utilities from the old app.callback and app.util packages. Across the codebase these helpers are being consolidated into one shared base library. This file needs to use that library so the project builds against a single set of helpers.

Right now this file pulls CompressCallback and ConfirmCallback from app.callback. It pulls ActivityTracker, BitmapUtil, DensityUtil, ImageSaver, LoadingDialogUtil, PayUtil, PermissionUtil, Session and TextColorUtils from app.util. Other files that sit alongside it are moving to com.velrorio.base.callback and com.velrorio.base.util. If this file stays on the old locations, it either breaks or carries a duplicate copy of the helpers. The other app.* imports, such as the auth helpers, databinding, viewmodel and BR, are not part of this move and stay as they are.

Most classes keep the same name in the shared package. The exception is BitmapUtil, which the shared library provides as ImageUtil. I plan to import it with "as BitmapUtil" so the body of the file needs no edits, matching how the sibling files alias renamed classes. The catch is that ImageUtil probably needs the same method names and signatures that this fragment calls on BitmapUtil. The same goes for ConfirmCallback's interface shape. I still need to confirm both, and a compile plus a quick run through image save, compress and pay flows should confirm nothing changed.